This view holder for contacts added today passes bare integer resource IDs everywhere: to toast messages, the VIP badge images, the specialty label layout, the friend-button backgrounds and the analytics event names. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every one of these should refer to its resource by name, so the code is readable and stays correct across builds. The screen's behaviour and appearance must not change. This is part of the same cleanup across other adapters and activities.

Today the holder calls ToastUtil.showToast, context.getString, setImageResource, setBackgroundResource, LayoutInflater.inflate and getResources().getString with hard-coded integers such as 2131755427 or 2131231570. The comparison logic and the states they hang off are fine. The problem is the literals. They only mean something against one particular generated R table. Any added or removed resource can shift them, and then a toast shows the wrong text, a badge shows the wrong drawable, or the inflate throws. Nobody reading sendFriendRequest's error branches or the button-state switch can tell which message or shape is meant without looking the number up.

The fix is to replace each literal with the symbolic R constant it corresponds to. The alternative the code itself suggests is to turn the remaining hard-coded Chinese strings in the same branches (for example "邀请序号不存在！" or "已邀请") into resources as well. That is a separate localisation job and would widen the change. I'm keeping this to the numeric IDs so the behaviour is provably identical. The file already uses R.id.label_tv, so the R import is present and nothing new is needed.

The mapping has to be exact, so each number needs checking against the current R table rather than guessing from context. The friend-request result codes map as follows: -1 is receive_friend_param_error, -2 is receive_friend_no_member, -6 is receive_friend_limit, and the null-result failure is receive_friend_failed. The VIP levels 1, 2 and 3 go to archive_vip_1, archive_vip_2 and archive_vip_3. These are the same IDs the merge-forward and renmai detail adapters use for those levels, which is a useful cross-check. The label inflate becomes item_be_good_at_label. Accept and invite analytics events become umeng_accept_friend and umeng_invite_friend. Swapping those two would corrupt analytics without any visible symptom.

The button shapes need care because two pairs of states share a drawable. STATE_IGNORE and STATE_INVITE both use 2131231570, so both become member_card_btn1_shape. STATE_INVITED and STATE_ACCEPTED both use 2131231571, so both become member_card_btn2_shape. STATE_ACCEPT gets btn3 and STATE_CHAT gets btn4, which follows the numeric order 2131231572 and 2131231573. Case 5 sets no background and just hides the view, so it stays as it is.

The same literal-to-name replacement is happening across other files: RenmaiDetailsShowAdapter, MergeForwardMessageRecyclerAdapter, RenMaiDetailShowMessageActivity and more. Names that are shared, such as receive_friend_failed and the archive_vip drawables, should resolve to the same resource everywhere. Anything referenced here must exist in the resource files, or compilation fails. That is the intended safety net.

A test should pin down that each state renders what it did before. For each raf state -1, -2 and -6, and for the null result, the toast text should equal the named string. For VIP levels 1 to 3, the badge drawable should match. For each button state, the text and background should match. The accept and invite clicks should fire the correct MobclickAgent event names. A plain build is the main guard. A Robolectric-style check on the switch outputs would catch any mis-paired drawables.